The signup verification screen reads the AI-processing-accepted flag by casting the view model's derived state to the wrong UI state type. The value that state holds is the signup UI state, so the cast is wrong. The screen needs to read the flag through the correct type so it builds and runs without a cast failure.

In ScreenContentLambda2 the view model comes from ComposeHelpers2.rememberSignupViewModel. Its derivedState is collected through si1.u and the result is cast to VerificationUiState before aiProcessingAccepted is read. The view model is a signup view model, so the value is probably a SignupUiState. Casting it to VerificationUiState would then fail, or at least not match the declared type. The fix is to cast to SignupUiState and read the same field. I will not change how the state is collected or when it is read. The flag is still read on every call, so the screen keeps showing the current value.

The nearby setAiProcessingAccepted handler stays keyed on the view model. Other files are getting similar type corrections, such as State versus MutableState and the view model types, so this fits that cleanup. I still need to check that SignupUiState really exposes aiProcessingAccepted. A test should render the screen with the flag set each way, confirm it shows without a ClassCastException, and confirm the toggle still reaches setAiProcessingAccepted.